The list screens in the video module, including this clip sub-page, talk to the cement list library through single-letter and suffixed names such as `g`, `d_2`, `c_2`, `a.c_2` and `adapter.f(i)`. The library now exposes readable names (`SimpleCementAdapter`, `CementViewHolder`, `CementModel`, `OnClickEventHook`, `addEventHook`, `getModel`), and the pages should be written against those. The aim is that the clip page's click and long-press handling, and its hover-thumbnail logging, read clearly and match the sibling list fragments. Behaviour should stay exactly as it is today.

Today `setupAdapter` takes a `g` and registers two hooks through `adapter.a(...)`. The first is an anonymous subclass of `com.talvetra.framework.cement.a.c_2<d_2>`. It overrides `a(view, viewHolder, position, rawModel)` to branch on the model type and build event properties. It also overrides `b(viewHolder)`, which returns the refresh layout for `VideoTipItem.RefreshViewHolder`. The second hook implements `a_2.c_2` and only handles long presses on `ClipItem` when `categoryId` is `"custom_category_collect_id"`, returning true to consume the press. The scroll listener reads models through `adapter.f(i)` to report each clip id once. These names are unclear, and nothing in them says which call adds a hook and which one fetches a model.

The library's types now have readable names, and `BaseListFragment.setupAdapter` probably takes a `SimpleCementAdapter` now. Every subclass has to follow, or the override stops compiling. So this page moves at the same time as `MakeClassifyListFragment`, `MakeClassifyDetailFragment` and `MagicImagePage`. `g` becomes `SimpleCementAdapter`, `d_2` becomes `CementViewHolder`, and `c_2<*>` becomes `CementModel<*>`. The click hook extends `eventhook.OnClickEventHook<CementViewHolder>` and overrides `onClick`. Registration goes through `addEventHook`, and the hover loop calls `getModel(i)`. The method bodies, the `when (rawModel)` branches and the `HashSet` de-duplication stay as they are, so the logging and navigation should not change. I am renaming to the library's public names instead of adding local type aliases over the old ones. An alias would just keep the unclear names in use alongside the new ones.

Some pieces still need a careful look. The sibling fragments rename the view-binding override to `onBindMany` and register long presses with `setOnItemLongClickListener` and `CementAdapter.OnItemLongClickListener`. Here the override is still named `b`, and the long-press object still implements `a_2.c_2` through `addEventHook`, now with an `onLongClick` method. I need to check both against the library before this builds. If `b` no longer overrides anything, its `override` modifier makes compilation fail. If the `onLongClick` override does not line up with what `a_2.c_2` declares, or `addEventHook` does not accept an `a_2.c_2`, compilation fails or the long press is lost. The `a_2` import stays only as long as that reference does.

A few more spots need checking too. `CementModel` is imported, yet the signatures spell out the full package, so I should confirm this page leaves no stray `c_2` or `d_2` use behind. `CementViewHolder` also picks up its own import at the top of the file.

A test should pin down the behaviour that has to survive the rename. Tapping a clip should log the same event properties and open the same screen. Tapping the refresh layout on a tip item should still trigger a refresh. A long press on a collected clip should be consumed, while one in any other category should not be. During scrolling, each visible clip id should be reported once until a refresh clears the set.